The More tab has a "Museum tour" card, but nothing checks how it is laid out or where it leads. The card should read in a clear order: its title, then its description, then its own Open button. Its screen action (route tour_detail_screen, tour t-350) should open the museum tour screen for that tour. If the card's layout or its action mapping regresses, users land on the wrong screen or see a jumbled card, and nothing catches it. I want a screen-level test in the More screens suite that pins both the reading order and the destination with its tour id.

The More screens suite already opens destinations through its `open` helper, drives navigation with `NavigationManager.navigateFromFragment`, idles the main looper and asserts on `host.navController.currentDestination`. The side-menu test is a direct precedent. It takes an action from the fragment's controls and checks that `dynamicContentFragment` is reached. Nothing yet covers the More tab's own content. The "Museum tour" card is an `M006CardWithOpenCTAEpoxyModel` that carries its own actions, and it is the piece I want pinned.

The More tab builds its list through an Epoxy controller, and the models arrive asynchronously after the data loads. So I first wait with `waitFor` until `epoxyController.adapter.copyOfModels` holds an M006 model whose `data.title` is "Museum tour". Then I take its adapter position. Checking reading order needs real views. Under Robolectric the RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition` would likely return null. To get a bound view holder, I scroll to the position and measure and lay out `epoxyRecyclerView` by hand. I use a fixed 720 width and a tall 4000 height so the card is almost certainly attached even if it sits well down the list. On the card's item view I compare the `top` of `R.id.title`, `R.id.description` and `R.id.see_how_btn`, and require them strictly increasing. The assertion message carries all three values so a failure says which pair broke. One edge to note: if two views ever share a row, the strict comparison fails, and that is what I want, since the order should be vertical.

For the destination, I navigate with the model's own `data.actions!!.single()` rather than rebuilding an action by hand. This ties the test to what the CMS data actually gives the card, and `single()` also fails loudly if the card grows a second action. I chose this over clicking the Open button so the check stays on the action-to-destination mapping, matching the existing side-menu test. Whether the button's click handler forwards that same action probably deserves its own look.

After idling the looper, the test asserts that the current destination is `museumTourFragment`. It also asserts that the back stack entry's arguments carry `tour_id` equal to "t-350". The argument check matters because landing on the right screen with the wrong tour would otherwise pass.

I only need imports for `View`, `RecyclerView`, `M006CardWithOpenCTAEpoxyModel` and `MoreTabFragment`. The test casts the opened fragment to `MoreTabFragment` to reach its `epoxyController`. No production code changes for this test.